The tyre event test for report 2671 only taps the first of the three rows and checks that the tyre events screen opens. It never exercises the tyre brand filter. The test should show that picking a brand narrows the rows before the drill-down, so filtering is covered end to end.

Right now tyreEventRowOpensTheTyresEvents opens report "2671" and goes straight into tapFirstRow with an expected count of 3. It then waits for getTireEventDetailList and asserts two detail rows. That proves the row-to-detail navigation works. It says nothing about the filter menu, which is how a user normally narrows tyres by brand. I want the test to follow that flow. First it asserts the unfiltered table has 3 rows, read through Screens.table on the container fragment. Then it opens menu_filter, picks "MRF" under "Tire brand", and expects 2 rows before tapping the first one.

The fixture is fleet/sensor-readings.json. By my reading it has two MRF tyres and one Apollo, and I note that in a comment so the counts make sense. Probably the pick helper and Screens.tapMenuItem already exist in this class. I need to check that pick handles this filter label. The detail assertion of 2 stays as it is. Only this test changes.